Across the UI code, colour handling is split across several helpers. Some call sites use Color2.Companion, others Color2.companion or ColorValue2.Companion, with copy, copyAlpha and withAlpha all meaning the same thing. The cart product row overlay should use the same colour entry point and alpha helper as the rest of the screens, so that colour code reads and behaves the same everywhere.

In the cart row, the overlay spacer is painted with Color2.copy(Color2.defaultColor, 0.04f) after a Color2.Companion.getClass() touch. Other screens are moving to one convention: they touch Color.Companion from androidx.compose.ui.graphics and apply alpha through ColorValue2.withAlpha. This file should follow suit. I will import Color, switch the companion touch to Color.Companion, and build the overlay colour with ColorValue2.withAlpha. Color2.defaultColor stays as the base value, and the 0.04 alpha stays too, so the rendered overlay should not change.

I keep the base constant as it is rather than also moving it to ColorValue2. The splash screen makes the same choice and keeps Color2.defaultColor. The explanatory comment still names Color2.defaultColor, so it stays accurate. A test, or a screenshot check, should confirm that the overlay colour is the default colour at 0.04 alpha, the same as before. It should also confirm that the rating parsing below is unaffected.